The callbacks in the UPnP discovery code use parameter names that are unclear and misleading. The HTTP response is called `f`, and the body writer's arguments are `e`, `p` and `a`. Anyone reading or debugging the discovery flow has to guess what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In UpnpDiscovery, the two `onCompleted` overrides of `AsyncHttpClient.StringCallback` take the response as `f`. One handles the device-description fetch and the other handles the GetExternalIPAddress SOAP reply. The `write` override in the request body has an `AsyncHttpRequest e`, a `DataSink p` and a `CompletedCallback a`. The `e` is especially confusing because the neighbouring callbacks use `e` for the Exception. I'll rename these to `response`, `request`, `sink` and `completed`, and update the single use of the sink in `sink.write(...)`.

A name can only clash if it is captured from an enclosing scope. The names `request` and `response` could plausibly exist in the outer method, and the surrounding code does build a `request` to pass to `executeString`. The inner `write` parameter named `request` would then shadow it. That is fine only if the body doesn't need the outer one, and it only writes `body`, so I'll still check it compiles cleanly. Nothing reads `response` in the callbacks today, so renaming it changes no behaviour. This is part of a wider naming cleanup in the discovery code. A test only needs to confirm that discovery and the SOAP call still build and behave as before. Nothing new needs pinning down.